The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ImageView, TextView or LinearLayout. These casts have been redundant since the framework made findViewById generic. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code in the radio player screen harder to scan. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: every view must still resolve to the same widget.

In onCreate, the radio player activity inflates its layout and then fetches about two dozen views one by one. Each fetch wraps findViewById in a cast to the declared type. That covers the Toolbar, the FloatingActionButton, the logo and icon ImageViews, the stop button, the description, audience and social TextViews, and the LinearLayout containers for social, web, Facebook, Twitter, Instagram and sponsor. With a generic findViewById the compiler infers the type from the assignment target, so every one of these casts is redundant. The IDE flags each one, and the list of warnings hides anything that matters.

I want the lookups to read only as findViewById with the id, using the declared local type, or the field type in the case of stop, as the inferred target. This needs the compile SDK and AppCompat to supply the generic signature. I should confirm the build setup before relying on it, since without the generic version the assignments will not compile. Removing the casts does not change runtime behaviour. The generic method performs the same unchecked cast internally, so a wrong id or type mismatch still shows up as a ClassCastException at the point of use, much as before.

I could write an inline suppression, or switch to view binding. Suppression keeps the noise and hides the warning without fixing it. View binding would mean touching the layout setup and every reference, which is a much bigger change than the complaint calls for. Deleting the casts is the smallest edit that removes the warnings. Everything else in onCreate stays as it is: the Gson parsing of the station, the lapoderosa860 logo branch, and the click handlers.

One edge case is the field stop. It is assigned without a local declaration, so inference takes its type from the field declaration. That field is probably declared as an ImageView, and I should check this, because a broader declared type would silently widen what the lookup returns. Anything that calls methods specific to a subtype on a local would break at compile time, not at runtime, so the compiler will catch any mistake here.

The same redundant-cast pattern probably shows up in the other screens. That includes the contact form's Spinner, TextInputLayout, Button and TextView lookups, and the RecyclerView lookups in the two station list fragments, which go through getActivity().findViewById. Those should be cleaned up the same way so the warning class goes away project-wide. While sweeping warnings, the notification builder in the background audio service wraps NOTIFICATION_CHANNEL_ID in String.valueOf. If that constant is already a String, the wrapper does nothing and can go as well. I still need to check its declared type.

There is no behaviour to pin with a new unit test. The verification is that the project compiles and that lint no longer reports redundant casts for these lookups. A smoke test that launches the radio player with a serialized station should confirm that the toolbar title, the text fields and the play and stop toggle still bind to the right views.